The reset-password task reports failures as bare integers (3, 4 and 5), and a comment is the only thing that says what each one means. The callers that branch on these codes have to know those numbers too, and the local names for the HTTP reply and its body are easy to mix up. I want the failure codes in this task to say plainly what each one means, with the values callers receive left exactly as they are. Reading the success and error paths should not require working anything out. Behaviour, logging and the analytics failure reasons must not change.

Right now the background work in ResetPasswordTask sends the post through runAppAuthenticatedRequest and reads the body into a string. It treats only a 200 reply whose JSON object has no "error" key as success. An unrecognised server error, a non-200 status, and a JSONException all set errorCode to 5. An IOException sets 3 and an InterruptedException sets 4. Each path also sets reset_password_error_unknown and a fixed failureReason string for analytics. The only record of what 3, 4 and 5 mean is the comment in the IOException handler. The locals are named res2 and response, so "response" is really the body while the real response object carries a leftover suffix.

These numbers are the framework's AccountManager error codes: ERROR_CODE_NETWORK_ERROR is 3, ERROR_CODE_CANCELED is 4, and ERROR_CODE_INVALID_RESPONSE is 5. Using those constants makes each assignment explain itself, so the explanatory comment can go. It also keeps the values callers see exactly the same, which matters because ResetPasswordActivity.onError compares the code against specific values. I prefer the framework constants to new private constants in this class. These codes already mean the same thing across the account code, and GemstoneAccountProviderImpl's network failure path already ends up as ERROR_CODE_NETWORK_ERROR. The same cleanup is happening in the other account classes. Their provider-specific codes such as 16777217 and 16777219 are moving to named constants. The activity now checks ResetPasswordTask.ERROR_CODE_INVALID_EMAIL, so I still need to confirm that constant is defined in this class.

I'll rename res2 to httpResponse and response to responseBody. The comment about abort in the non-200 branch refers to the variable by name, so it has to be updated to match. The InterruptedException case maps to CANCELED, which fits an interrupted wait better than the bare 4 suggested, and the value stays the same. Its failureReason stays "network_error", and I'm not touching that. The server-error branch still replaces the server's failureReason with its fixed analytics value after logging the original.

For tests, I'd pin down the numeric codes. An IOException from runAppAuthenticatedRequest should yield 3. A non-200 status, malformed JSON, and an unhandled "error" value should each yield 5. An interruption should yield 4. Every failure case should keep its failureReason and reset_password_error_unknown message. A 200 reply without "error" should still be the only path to success.